A post list can be given an offset, but it is ignored today: setOffset does nothing, so the list always starts at the first post. The list should skip the requested number of posts, and later pages should continue from there without repeating or dropping posts.

Right now setOffset in PostListRequest is an empty body. Its comment says getPosts takes no offset, so only the page number drives the paging. Any caller asking for an offset silently gets an unshifted list. To fix it, WordPressApi.getPosts needs an offset query parameter. Every other existing call site, including the tests and the OfflinePostsTest helper, then has to pass null for it.

The catch is that once an offset is sent, the site ignores paging. Sending page and offset as they are would return the same slice for every page. So in loadPosts I compute the skip myself as offset + (page - 1) × page size. When no limit is set I use 10 as the page size, which I take to be the site's default. I still need to confirm that. If offset is null I send null, so the default behaviour is unchanged. setOffset parses a String with Integer.valueOf, so a non-numeric value will throw. That probably deserves a look at the callers. A test should load a list with an offset and check that page one starts at the skipped post and that scrolling to page two continues contiguously.